The connectivity monitor tells the app it is offline whenever any single matching network drops, even if another cellular or Wi-Fi network is still up. A phone moving from Wi-Fi to mobile data, or losing one of two connections, gets a false "no connection" signal. The listener should only be told the connection is gone when no matching network remains.

Right now the callback is stateless. onAvailable fires once per matching network, cellular or Wi-Fi, and reports true each time, which the doc comment already admits. onLost reports false for any network that goes away. So with Wi-Fi and cellular both up, losing Wi-Fi sends false to mInterface even though cellular still carries traffic. Any UI or retry logic driven by onNetworkConnectionChanged then wrongly believes the device is offline.

I'll keep a set of the Network objects the system has reported as available. I add in onAvailable and remove in onLost, and report false only once the set is empty. I'm not switching to a query of activeNetwork inside onLost, because at that moment the system's view may still be changing. Tracking exactly what this callback has been told is more predictable. I clear the set before registerNetworkCallback so re-registering doesn't keep stale entries. Repeated true reports stay as they are, since the existing comment documents that behaviour. Callbacks run on the ConnectivityManager's thread, so a plain mutable set is probably fine, but it's worth checking. A test should fire two onAvailable calls and then one onLost and expect no false. A second onLost should then produce false.